The feed's load-more effect runs through a standalone one-off wrapper that calls PostFeedRepository.loadFeed directly, while every other coroutine body goes through CoroutineStep. Kind 5 should run through CoroutineStep like the rest, so the feed's coroutine logic lives in one place.

Right now the LaunchedEffect in LazyItemContent2 remembers the FeedLoadMore object. Its invoke wraps PostFeedRepository.loadFeed in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the completion continuation. That duplicates what CoroutineStep kind 5 is meant to do, and its own comment says it exists only because that kind's file was out of the build. Once CoroutineStep becomes a Callback2 whose two-argument invoke runs invoke(p1) as a coroutine on the given continuation, the wrapper has no reason to exist. So the effect site creates CoroutineStep(5, null) directly, and I delete FeedLoadMore and its now-unused intrinsics import. I prefer this to keeping a per-kind wrapper because the same LaunchedEffect shape can then serve any kind. The comparable checks in kinds 2 and 3 also move from followingState() to getPosts().

I still need to confirm that kind 5 of CoroutineStep really calls PostFeedRepository.loadFeed. I also need to check that nothing else references FeedLoadMore. A test should check two things: launching the effect triggers loadFeed exactly once, and a suspended completion is passed through rather than swallowed.